The account edit-info helpers still type their host activity as AccountBaseActivity. The camera/album photo helper, the name/icon editor, the nickname editor and the security SMS handler all do this. The shared base activity under org.velreren.android.video.ui.account.base is now PBActivity, and these helpers need to work against it. The goal is for every helper to accept and store a PBActivity. Permission requests must use that activity's IPermissionCallBack. Behaviour should stay the same: permission prompts, the avatar path carried through savedInstanceState and the listener notifications. This matters so the module builds and these screens keep working with the new base activity.

Today LiteSelectPhotoHelperHolder keeps a field of type AccountBaseActivity and takes one in its constructor, along with a Fragment, an IEditInfoUI, a View and a Bundle. When a radio button is tapped, it calls activity.checkPermission. The left button asks for CAMERA with request code 1. The right button asks for WRITE_EXTERNAL_STORAGE with code 3. Each call passes an anonymous AccountBaseActivity.IPermissionCallBack that forwards the result to PL.client().listener(). The class depends on the base activity in three places: the import, the field and constructor type, and the nested callback interface.

What needs to happen is a type move. The helpers should target PBActivity, which I expect to offer the same checkPermission method and a nested IPermissionCallBack with the same onRequestPermissionsResult(String, boolean, boolean) signature. I still need to confirm that on PBActivity itself. I considered widening the parameter to a plain Activity or FragmentActivity. That fails because the helpers call checkPermission and, in EditNameIconViewHolder, dismissLoadingBar, and those only exist on the account base class. I also considered keeping AccountBaseActivity as an alias. That would leave two names for one concept, so I'm renaming the references directly.

The same change has to happen in several other places. LitePhotoHelperHolder, EditNicknameViewHolder and PsdkSecurityCommonHanlder need it in their fields, constructors, startSlideInspection and getActivity/setActivity. EditNameIconViewHolder needs it in its SoftReference fields and in the static GetQQInfoCallback, applyUserInfo and UploadQQImgHandler. Every caller that builds these helpers, probably fragments casting getActivity(), has to cast to PBActivity, so I need to check those call sites. PassportHelper.toSlideInspection should also be checked to confirm it accepts a PBActivity. Neither the permission request codes nor the listener methods onRequestPermissionsResult_camera and onRequestPermissionsResult_storage change.

A test should host the helper in a PBActivity subclass. Tapping the left button should call checkPermission with CAMERA and code 1, and the right button with WRITE_EXTERNAL_STORAGE and code 3. In both cases the callback should reach the matching listener method. Restoring from a saved Bundle should still bring back avatarPath.